The edit-cards screen no longer builds against the current card-note view model, filter data, text-watcher and tab-strip APIs. It also refers to a card-number filter and an "other cards" tab value that nothing in the class provides. The screen needs to compile again and behave as before. The tab choice must be remembered, and each tab must load its stored batch. Typing in the filter box must narrow the list to cards whose number contains the typed text, whether the user types with or without dashes and in Persian or English digits.

Right now the fragment reads each tab's batch through fragmentCardListViewModel.getNote(...).value!!, as if getNote returned LiveData. The NoteViewModel it now uses probably hands back an object whose list is called cards, so every one of those reads fails to resolve. The same thing happens across setup, both tab branches of the listener, and the two places that refill allCards. Each read simply needs to go through .cards!!. The surrounding try/catch blocks and the "myCards" comparison stay as they are.

The filter listener writes the typed text into filterData.cardFilter. FilterData probably carries that text in name, so afterTextChanged should set name. The empty case and the non-empty case both keep their current shape. setupFilter attaches the listener with addOnTextChangedListener, which is an extension from a separate text-watcher package. CardFilterListener overrides afterTextChanged(Editable?), so it probably is a plain TextWatcher. In that case the platform's addTextChangedListener is the right hook, and it needs no extra import. The tab-strip callbacks declare title as String?. The strip's listener probably declares a non-null String, so the overrides must match or they don't override anything.

Two symbols the code already uses resolve to nothing in this class. afterTextChanged calls getFilteredListByCardNumber(filterData!!, fragment!!.allCards), and the tab listener writes OTHER_CARDS into "lastCardTabState". Both calls come from nested classes that hold an explicit fragment reference, which suggests they aren't inner classes. A companion object on EditCardsFragment makes both names reachable unqualified from those nested classes without touching the call sites. Instance members would also work, but then I'd have to route each call through fragment!!, which is noisier and keeps the nullable reference in more places. The constant's value only has to differ from "myCards", because every reader treats any other value as the other-cards tab. "otherCards" is a readable choice.

The filter itself should normalize both sides the same way. First toEnglishDigits, so Persian digits typed or stored compare equal to ASCII digits. Then removeDashes, so "6037-99" and "603799" match. With filterData.name null, I fall back to an empty string. contains("") is true, so an empty filter returns every card, and that matches clearing the box. The result comes back as an ArrayList because the caller passes it on as one. Ordering follows the source list, since I only filter.

Other call sites move along with this. The main activity and the add-card screen switch to the new view-model types. The toolbar and share interfaces rename their single methods to setToolbar and showShareSheet, and this fragment already calls toolbarInterface through that name. I still need to check whether anything else in the project calls the old addOnTextChangedListener or cardFilter names.

A unit test should pin down the matching. A query with dashes should find a card stored without them, and the reverse should also work. Persian-digit input should match an English-digit card. An empty or null name should return the full list. A query that appears nowhere should return an empty list. Because the function lives on the companion, it can be tested without inflating the fragment. A second check should confirm that selecting tab 1 stores "otherCards" and that the next load then reads the "sepahyar_other_cards" batch.